The answer-colour and subtitle-click code in AskContentQuestionCard stores values in single-use local variables, and the file imports android.app.Activity only for one of them. I want this tidied so the card reads more simply while behaving exactly as it does today.

Today the card parses config.answerBtn.fontColor with Color.parseColor into a local ansColor and then passes that to binding.questionAnswer.setTextColor. The subtitle click handler stores ActivityUtils.getTopActivity() in a local Activity and then calls finish on it. Neither temporary is reused, so I can inline both calls. Once the click handler no longer declares an Activity local, the android.app.Activity import has no use in this file and can go. I keep the Color and View imports because the lines there still use Color.

The main thing to watch is the colour handling. The inlined parse has to stay inside the existing try, so a missing or unparsable fontColor still throws inside it, gets logged through LogUtils.i, and leaves the layout's colour in place. The click handler still finishes whatever ActivityUtils.getTopActivity() returns. Since nothing should change in behaviour, a test should check three things: a valid fontColor colours questionAnswer, an invalid one is logged without crashing, and tapping subTitle finishes the top activity.